In the command factory, the phone number used in cipher commands is read from preferences through an application context fetched by an unclearly named utility accessor, `c0_2.a()`. That name is hard to read and maintain. The code should get the application context through the library's standard, readable accessor so its purpose is obvious, while cipher commands stay exactly the same.

Right now `buildCipherCommand` reads the phone number with `PreferenceHelper.getString2(c0_2.a(), "PHONE")` on every call. It then appends that number after a comma following the encrypted data. `c0_2.a()` is imported from `com.blankj.utilcode.util` and probably returns the application context, but the name says nothing about that. The same utility package offers `Utils.getApp()`, which is the documented way to get the application. So I'm switching the import to `Utils` and calling `Utils.getApp()`. I'm not threading a Context parameter through `buildCipherCommand`, because that would change its signature for every caller just to replace an accessor.

I still need to check that `Utils` has been initialized with the application before any cipher command is built. That would probably happen in the application class. Other files that use `c0_2` likely need the same replacement so the odd class can go away. A test should confirm that the cipher command still ends with a comma and the stored "PHONE" value after the encrypted data.